The recent searches module fragment no longer builds. It imports KesOnAppExperiment from the old experiment-definitions package, but the experiment class now belongs under the MVT experiment package, and the module's dependency wiring already uses it from there. The fragment has to follow so the home page compiles.

The fragment imports KesOnAppExperiment from com.norbevia.android.logic.experiment.definitions. The new RecentSearchesModuleComponent creates a KesOnAppExperiment from com.norbevia.android.logic.mvt.experiment and assigns it to fragment.kesOnAppExperiment. If the fragment keeps the old import, the field's type and the injected object's type differ. Also, that old class probably goes away with the move. The fix is to point the fragment's import at the mvt package.

I could keep a forwarding class at the old path. That would leave two names for one experiment, so I'll only change the import. The fragment's use of the experiment to pick between RecentSearchesLayoutBinding and RecentSearchesLayoutBindingV2 should not need to change, provided the moved class keeps the same methods. I still need to confirm that. Other places that import the old path, in production code or tests, need the same update.

A unit test is not much use for a pure move. Compiling the home page, and a quick check that both layout variants still render, will show the wiring holds.